The call that loads service notes (api/service/notas) is declared to return a dedicated notes type that has no fields, so the notes the server sends cannot be read. It should return the same generic reply wrapper the app's other endpoints use, so callers can read the notes through it.

Right now STLogicRetrofit declares getObtenerNotas as Call<BeanNotas>. BeanNotas is only an empty SDBean subclass with nothing in it. Deserialized through the Gson converter, it would give back an object with no data, and every note the server returns would be dropped. Most calls here and in the newer service interfaces (getPlaces, wmConsultarEstadoOferta, getMethodPayment, consultarEstado) answer with BeanGeneric. Rows in those replies come through getList(), as the airport list does. So I point getObtenerNotas at BeanGeneric and drop the BeanNotas import. I could give BeanNotas its own fields, but I don't have a confirmed reply shape to model. The envelope keeps this call consistent with the rest.

Whatever calls getObtenerNotas and reads its body still needs a look. Those callbacks are probably typed on BeanNotas and have to take BeanGeneric, and they should read the notes from the list or value. A test should feed a sample notes reply through the converter and check that it lands in BeanGeneric with its entries intact, including an empty list.